The refresh action on the traffic-over-voice find-location screen accepts an optional device location. When given one, it writes a start or destination position into the repository. The screen's layout only ever passes nothing, so this path is dead and muddles the view model. Refresh should simply close the screen after the short delay, without touching the stored positions.

Today refreshLocation takes a nullable Location that defaults to null. When a location is present, it builds a TrafficOverVoicePosition from a LatLng and the current locationName value. It then stores that position in the repository's startPosition or targetPosition, depending on isStartPosition. After that, it posts a 200 ms delayed action on liveEventManager that raises navigationEvents and pops the fragment. The generated binding calls refreshLocation(null), so from the layout the position-writing branch never runs. The comment already says the place for the device arrives on a worker thread, so the position is probably set elsewhere. That branch would overwrite it, and it only exists to pull in Location, LatLng and TrafficOverVoicePosition.

I could leave the default parameter so callers compile unchanged, but an argument that nobody uses invites someone to pass a location and silently clobber the repository. Instead I drop the parameter and the three imports, and update the binding call to refreshLocation(). I still need to search for any other caller passing a real location, because it would lose that repository write. A test should check two things. Calling refreshLocation leaves startPosition and targetPosition untouched. It also posts a 200 ms delayed action that sets navigationEvents.